The mounted-file layer no longer builds against the current volume, share-session, status-result and partition-detector APIs, several of whose methods have been renamed. Some share paths are also broken outright. Creating a new file on the share root always fails. The code that looks up an SMB authentication error code never returns a real code.

I want the class brought in line with the current APIs, keeping the same behaviour for HTTP-mounted, share-root and local-disk volumes. File creation and auth error codes on the share should actually work. Callers also need a way to ask for a volume's allocation-unit (cluster) size.

Today the class asks volumes whether they are `isHttpServer()` or `isFileRoot()`. It goes through `ShareManager.getSession()` for share-root paths, and reads status integers with `getStatusCode()`. When it refreshes a device it pulls the detector's streams with `getStreams()`, and it registers media listeners with `Volume.setListener`. Those names have all moved on. They are now `hasMount()`, `isRoot()`, `SessionHolder.getSession()`, `toInt()`, `getVolumes()` and `Volume.setHandlers`. The session's accessors were renamed too, to `isWritable`, `getLastModified` and `getFileSize`. These are mechanical renames. The branch order in every check stays as it is: mount before root in some checks, root before mount in others, then local disk. The fs-type codes returned by `getFsType` stay unchanged.

Two places are not just renames. `getAuthErrorCode` passes a freshly loaded `jcifsx.SmbAuthExceptionCG` instance to `F_2.a(...)`, a helper whose purpose is unclear, and then does `throw null`. The catch swallows the resulting exception and always returns 0. `newSmbFile` calls the same helper and never returns the instance. In the create-file path, the share branch calls `newSmbFile()` and then `throw null`, so it always lands in the catch and never creates anything. I'll drop the helper and the unclear import. `getAuthErrorCode` will cast the loaded class to `RemoteEntry` and return `getErrorCode(e)`. `newSmbFile` will cast to `RemoteFile` and return it.

For file creation I could route through `newSmbFile()`. But the session already exposes `openOutputStream` for share paths, and the new input stream class reads through the same session with `openInputStream`. Opening an output stream on `relativePath`, closing it, and returning true when it is non-null keeps reads and writes on one mechanism. It also avoids another reflective object. The existing catch stays in place, so an auth exception still matches `getAuthExceptionClass()` and records the error.

The device lookups deserve a closer look. `resolveSequence` apparently returns a `VolumeRef` even when nothing matched, carrying a null `volume`. Checking `ref != null` would then build a `Device` around a null volume, and on the mount path hand it to `PartitionDetector`. I'll test `ref.volume != null` instead. Whether `resolveSequence` can still return null itself needs a look. If it can, that check would throw.

There is also a new need. Callers want the volume's cluster size, for example to size buffers or report allocation. I'll add `getBlockSize()` returning `volume.getSource().getSectorSize()`. On an NTFS-3G volume, `getSectorSize` reports the statvfs `frsize`, which is the cluster size rather than the raw sector size, and that is the value I want. It only makes sense for local-disk volumes. For Java files, mounts and the share root, the volume or source may not fit, and callers should know that. The other callers of the renamed APIs also have to follow, such as the device manager's use of `mount()` in place of the old file-system-name call, and the new input stream. Those changes belong with this one.

A test should pin down several things. Resolving an unknown sequence string gives null and does not produce a Device with no volume. Creating a new file on the share root returns true, and the file then exists. An auth exception from the share yields a nonzero `errorInfo` through `getAuthErrorCode`. `canWrite`, `lastModified` and `length` on share-root paths return what the session reports. `getBlockSize` on a mounted NTFS volume matches its cluster size. `isEncrypted`, `isUnused` and `isStatusError` should give the same answers as before for known status values.